When a named image is missing from the class path, `getIcon` silently returns a blank 16x16 icon, so packaging mistakes go unnoticed until someone spots an empty button. A missing image should fail immediately instead, so broken resources show up early.

Right now `getIcon` looks up "/" + name with `MVT.class.getResource`. When the URL comes back null, it builds an `ImageIcon` around a transparent `BufferedImage` of TYPE_INT_ARGB. The doc comment promises this "never null" behaviour. That fallback hides the real cause of the problem, a misspelled name or an image missing from the build. I want a missing resource to surface immediately. Passing the lookup result straight to `new ImageIcon(URL)` does that: a null URL should fail there, probably with a NullPointerException, at the call that asked for the icon. Throwing my own exception with the name in it would be friendlier, but the simplest fail-fast form is enough here.

The `BufferedImage` and `URL` imports become unused, and the doc comment has to stop promising a blank icon. Callers that relied on the blank fallback for images that don't exist will now fail, so those call sites still need a look. A test should check that an existing image loads with non-zero size, and that an unknown name throws instead of returning an icon.